Several model fields are named for something other than what they hold. The entry field called "transcription" actually holds the definition, the transcription is read through a "translation" getter, and a dictionary's "code" is really a remote file id. I want names that match the data, so export and sharing code reads correctly and is not broken by the confusion.

Right now the deck export in DeckImportUtils writes the word, then the bracketed value of entry.getTranslation() when it is non-empty, then entry.transcription. The dictionary factory also assigns its code argument to dictionary.code. Both read as wrong even though the output is what users expect. EntryMenuListener needs a comment explaining that "Definition" comes from entry.transcription. ExerciseActivity uses useTranscription to mean exam mode. DatabaseHelper uses names like ENTRY_DONT_USE_IN_TESTS for a column holding "canUse" that defaults to 1. The cause is names that drifted away from their data. Adding more comments would only document that drift, so I am renaming the Java identifiers to match the data.

The renames cover entry.definition, getTranscription(), dictionary.googleDriveId, exercise.exam and exercise.useTranscription, and they have to be made in the model classes and in every caller together. The SQL column strings stay the same, so no schema migration is needed. A test should check that the exported text is unchanged. That means the word line, then the bracketed transcription line only when it is non-empty, then the definition line, then the usages. The shared "Copy word" text should also still be built the same way.